Our activities still wrap every `findViewById` lookup in an explicit cast such as `(ImageView)` or `(WebView)`. These casts are redundant and add noise that the IDE flags. The lookups should be cleaned up across the app so the code reads consistently, with no change in behaviour.

In `MinesetActivity`, `findViewById` results are cast by hand: `mySetBack` to `ImageView` and `userinfo` to `WebView`. Since the support library moved to a generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so these casts do nothing. The same pattern runs through the other activities, including `LibraryActivity`, `ThemeDetailActivity`, `GoodsDetailActivity`, `LkbrandActivity` and `MyNoticeActivity`. I want to drop the casts everywhere in one pass rather than file by file.

Where the result is assigned to a typed variable or field, I remove the cast, and the declared type drives inference. Where the cast only existed to call `setOnClickListener` inline, I remove it too, because that method lives on `View`. Inline calls that need a subtype method, like `setText` on `themedetail_topTitle`, must keep their cast, or inference has nothing to go on. Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException on assignment, same as before. A successful build and launching each screen is enough verification.